The size slider's drag listener implements an interface with unclear one-letter names and takes an untyped Object that it casts to Slider. It should use the Material Slider's named touch-listener callbacks so the code is readable and type-checked like the rest.

Right now SizeSliderListener implements k7.b_2 and overrides a(Object) and b(Object). Each one casts its argument to Slider and forwards it to onSizeSliderStart or onSizeSliderStop. What the interface is for, and which method means start and which means stop, is unclear from the names alone. I'll implement Slider.OnSliderTouchListener instead, with onStartTrackingTouch(Slider) and onStopTrackingTouch(Slider). The parameter is already a Slider, so the cast goes away. The start and stop handlers stay as they are. AlphaSliderListener has the same shape and gets the same treatment.

The place that registers this listener on the slider probably also has to move to the named registration method. It still needs a look. Keeping a wrapper around the old interface would only hide the opaque names, so I'm dropping that option. A test should check that touch start hides the dialog down to its container and touch stop brings it back, called through the real Slider callbacks.